On the try-on screen, saving adjusted points works once, but a second save in the same session probably does nothing and shows no "Points updated" toast. Users should be able to adjust and save points repeatedly, with feedback each time.

In NewTryOnDrawingFragment, a points save stores the request returned by UserRepository.saveUserFeature in mAdjustPointUpdateTask. Neither onSuccess nor onError clears that field. I expect there is a check elsewhere that skips a save while the field is non-null; I still need to confirm that. If so, the first request leaves a stale handle behind and blocks every later save. I will clear the field at the top of both callbacks, before the getCurrentActivity() null check. That way it is reset even when the fragment has lost its activity and the toast is skipped. Removing the guard is the wrong fix because it is probably what stops overlapping requests. Clearing only on success is also wrong, because one failure would then block saving for good.

The test should save twice in a row and expect "Points updated" both times. Before each round it needs ShadowToast.reset(). Without the reset, the second await could pass on the toast left over from the first round and hide a save that never ran.